Event-bus messages across the app use bare integer codes such as 1012, 1019, 1021, 1025 and 1026. Senders and receivers can drift apart, and readers have to guess what each number means. Every sender and receiver should refer to the same named codes.

In ChooseMechanismActivity, when vipSetOrganizationLiveData emits, the screen sends EventTo(1012, "", "") through EventBusUtil and then finishes. The only thing tying this to the Mine tab's reload is the literal 1012 plus a comment. The same literal also appears in BindMechanismScanActivity and ChooseMechanismScanActivity. Receivers such as MemberFragment (1025), VipMessageActivity (1019), MineMemberActivity (1026) and PayCashRegisterActivity (1021) match on their own bare numbers. A typo on either side would fail silently.

I'm replacing each literal with a named member of a shared EventCode holder in com.tf.mantian.utils, for example refresh_mine here. I'm doing that rather than adding local constants per class, because sender and receiver have to share one definition. Behaviour must stay the same: refresh_mine has to keep the value 1012, and each other name has to keep its old number, since there may still be receivers matching on raw integers. Those still need a look, as does the Mine tab's handler. A test could assert that each EventCode constant equals its previous literal.